The camera screen code fails to build because `t4.g_2`, `t4.c_2`, `t4.e_2` and `t4.a_2` are used with type arguments, but those function interfaces are not generic. The viewfinder content and its callers need to compile against them as they actually are, with no change in what the UI does.

`CameraScreenViewfinder` implements `t4.g_2<BoxScope, Modifier, Any?, Any?, Unit>`. Its four-argument `invoke` takes a `BoxScope` and a `Modifier` and forwards to the `@Composable` operator `invoke(scope, mod)`. Since `g_2` takes no type parameters, both the supertype and that override signature are wrong. The fix is to implement plain `t4.g_2`, declare the override's parameters as `Any?`, and cast `scope` to `BoxScope` and `mod` to `Modifier` before forwarding. I'm choosing this over a typed wrapper interface because it keeps the existing call path from `CameraScreenLambda6` intact.

The other files need the same treatment. `CameraScreenLambda6` stores `viewfinder: g_2` and `nav: t4.c_2`, and implements raw `t4.e_2`. Casts such as `as t4.a_2<*>` become `as t4.a_2`. The `nav` lambda in `CameraScreen` loses its type arguments. `GlassDialogWindow` is now called without arguments. The casts throw only if a caller passes the wrong kind of object, and the current callers pass the correct types. A test should check that the viewfinder still renders through the four-argument `invoke` path.